The coverage plugin's workbench listening is lopsided. A window opened after the plugin starts gets part tracking but no selection tracking, so coverage does not follow selections in that window. When the plugin stops, only selection listeners are detached; window and part listeners stay attached, so a stopped plugin keeps getting events. The Clear Coverage action also never stops listening to its window's selections after it is disposed. Every window should be tracked the same way, and stopping or disposing should end all listening.

Today `start` walks the windows that are already open, calls `windowOpened` on each to attach the part listener, and then adds the post-selection listener itself. A window opened later reaches `windowOpened` through the window listener, which probably is registered in `start`. But `windowOpened` only adds the part listener, so later windows never get the selection listener. `stop` only removes selection listeners and trusts `windowClosed` to remove part listeners. Windows still open at shutdown never close, though, so their part listeners stay, and the plugin's window listener is never removed at all. I want `windowOpened` to attach the post-selection listener too, so every window is hooked the same way. I want `stop` to remove the window listener first and then remove both the selection and the part listener from each open window.

One thing to check: the `start` loop still adds the selection listener after calling `windowOpened`, so already-open windows register twice. I need to confirm whether the selection service ignores duplicate listeners. I also need to update the comments in `start` and `stop` so they describe the new behaviour. `ClearCoverageAction` has the same leak: `init` registers with the window's selection service, and `dispose` does nothing. It should keep the window it gets in `init` and unregister in `dispose`, and it must handle `dispose` being called without `init`. A test can use proxies for `IWorkbenchWindow` and `ISelectionService`, record the calls, and check that exactly one add is followed by one remove.